The products-and-offers tests check that a product's page and a company's offers show what the server sends. They never check the other direction, which is a company creating a new offer. When a company picks how customers claim an offer and confirms, the request to the server has to carry three things: the chosen claim method as it is labelled on screen, the terms and conditions text as displayed, and the company's ID. Nothing catches it today if any of these goes missing or comes out wrong. A test for this flow is wanted.

ProductsTest has two kinds of test so far. One opens a product page with a stubbed answer and checks the views. The other opens a company's offers, follows through to an offer description, and checks the name, the percentage text and the how-to-claim text. All of it is reading from the server. The last step of making an offer is OfferClaimActivity. It receives the offer built on the earlier page as a JSON string in the "offerCreateObj" extra, lets the user pick a claim option, and sends "createOffer" when next_btn is pressed. That step has no coverage.

I don't want to walk the whole creation flow. I'll hand OfferClaimActivity an intent that already carries the offer JSON in the shape NewOfferPage probably passes it: offerName, offerValue, percentageOffer and offerNumOfReferrals. I'll set the company ID through PrefManager to "c7" and stub "createOffer" to return success. Going through the earlier page would make the test depend on form validation it isn't about.

The checks should follow what the screen shows, not hard-coded strings. I'll click radioBtnOutlet and compare its label text with the body's "howToclaim". I'll compare the text in txttermsandCondition with "offerTnC". Both texts come from resources, so a copy edit won't break the test. There is one weakness: if a label or the terms were empty and the body field were empty too, the comparison would still pass. So I'll also assert that both texts are non-empty, which needs assertFalse imported. "companyID" must equal "c7", which shows the preference reaches the request. I'll read the body with org.json's JSONObject from the recorded request.

I still need to confirm a few things. I should check that app.request("createOffer") returns the request that was sent at the time the click returns, or whether it needs a settle first. I should also check that the next button sends the request directly rather than through a confirmation dialog. The class comment should now also cover a new offer being sent out.